Callers that watch job titles can only depend on the concrete TrackJobTitlesUseCase. That makes them hard to swap or fake in tests. The job-title tracking use case should be usable through a shared abstraction for watching a work-preferences list, the same way the create use cases already are.

Today TrackJobTitlesUseCase extends ObservableUseCase<List<JobDetailsModel>, Unit> and builds its stream from workPreferencesRepository.observeJobTitles(). Nothing beyond that base class describes it, so consumers have to inject the concrete class. The create use cases already implement a JobCreation interface over SingleExecutor, which gives a pattern to follow. I'll add a JobTracking interface in the jobpreferences package, extending ObservableExecutor<List<JobDetailsModel>, Unit>, and have this use case implement it. I'm not introducing a separate wrapper class. Extending the executor interface keeps the existing base-class behaviour and lets the use case satisfy the contract without new methods, assuming ObservableUseCase already fulfils ObservableExecutor. I still need to confirm that.

TrackJobLocationUseCase's override needs to take Unit? to match the base signature, so that it can also implement JobTracking. The DI bindings that tie JobTracking to each implementation probably need a look too. A test should confirm that subscribing through the interface emits what observeJobTitles emits.